The result handling, the convert-to-PDF click path and the setup code in this activity are hard to read. Parameters carry vague names like `responseCode` and `intent`, locals are numbered (`intent2`, `arrayList2`, `imageItem2`, `binding2`), and some locals only alias fields or shadow the `binding` field. One bottom sheet variable is named for sorting when it is a save sheet. I want these methods to read plainly, with names that say what each value holds, so the request-code branches are easy to follow and safe to change later. Behaviour must stay exactly the same.

Today `onActivityResult` takes its parameters as `responseCode` and `intent`, which works but misleads. The framework calls them the result code and the result data, and `intent` is easy to confuse with the `Intent` objects built inside the method. Inside the branches the names get worse. Request 26 reads an `arrayList` out of the "BUNDLE" extra, and request 1001 builds an `arrayList2` from a `strings` list of paths. Both then create an `intent2` for `IPSlideShow`. The numbered names suggest the two branches share state, but each is local to its own case block.

My plan is to rename the parameters to `resultCode` and `data`. In both branches the list becomes `images`, the intent `slideShowIntent`, and the 1001 path list `pickedPaths`. `imageItem2` can become `imageItem` because each is declared inside its own loop body. The final check that calls `dataManager.update(4, folderId)` only changes its references to `data`. The control flow stays exactly as it is. Request 26 still returns before that update. Request 1001 still breaks out only on `Activity.RESULT_OK` and returns on any other result. Request 12 still falls through to the update when the extras are non-null.

In the `cardConvertToPDF` click case there are three aliasing locals: `iPFileActivity`, `arrayList` and `name`. They only copy `this.activity`, `this.fileList` and `this.folderName`. I'd rather use the fields directly. That leaves fewer names to track, and it shows that the sheet gets the whole folder list, which the comment already says. The sheet variable `sortOptionsSheet` is really a save sheet, since its bundle sets "type" to "save", so I'll call it `saveSheet`. Reading `this.fileList` more than once instead of caching it should not matter. This is a click handler, and nothing between the empty check and the `putSerializable` call reassigns the field. The null-or-empty check still comes first, so the toast path and the early return stay the same.

In `onCreate` the `Bundle` parameter becomes `savedInstanceState`. The local `final ActivityDsFileBinding binding = this.binding` shadows the field it copies. Dropping it means `binding.overlayHolder` and `binding.side` resolve to the field, which is the same object because the local was assigned from it just before these uses. `binding2` becomes `sideBinding`, since it holds `binding.side` and feeds the four card fields.

I considered a deeper cleanup. I could pull the duplicated "bundle a list and start `IPSlideShow`" code from cases 26 and 1001 into a helper, or give the request codes 12, 26 and 1001 named constants. Both would help, but they change structure rather than names. I'd rather keep this step a pure rename and alias removal that can be checked line by line for identical behaviour, and leave extraction for a separate change. The raw `ArrayList` types also stay as they are, because adding generics could ripple into `IPSlideShow` and the bottom sheet. Nothing outside this file should need to change: the method signatures keep their types, and only parameter names differ.

A test should pin down the existing behaviour. A request 26 result with a "BUNDLE" containing items should start `IPSlideShow` with every item's folder id set to `folderId`, and should not call `dataManager.update`. A request 1001 result with `RESULT_OK` and "KEY_DATA_RESULT" paths should start the slide show with one `ImageItem` per path and then update. A non-OK 1001 result should do nothing. A request 12 result with extras should update. On the click side, an empty or null `fileList` should show the no-image toast. A non-empty one should open the sheet with "save", the folder name and the full list.